In the live room, the follow button over the video does nothing when tapped, so a viewer has no quick way to follow the anchor they are watching. They have to open the anchor's card to do it. Tapping the button should follow the anchor, the same way the anchor's card does. On success it should show the usual "followed" toast and hide the button, and the follow should stick: the anchor's live intro should then report the viewer as following.

The live room view registers click handlers for the send button, the gift button and the camera switch, and its onClick dispatches by comparing the clicked view or its id. followView never gets a listener, so a tap on it falls through silently. The only working follow path today is in the anchor's card dialog.

I'll register followView with the same listener and add a branch in onClick for it. That branch fires the follow request through ApiClient with a BaseApiCallback, using the anchor's account_id. I want the same request the card sends, so both paths behave the same. I still need to check in the card which ApiClient method that is. If it is giftSummaryByTarget, its name is unclear for a follow, but matching the card matters more here than the name. I won't just open the card on tap: a follow button should follow in one tap. Only when the body is non-null and isSuccess() do I hide followView and toast R.string.attention_successful. On a failed or empty response the button stays visible so the viewer can try again. If anchor is still null because the live info hasn't loaded, the tap does nothing.

The test should enter a live room through the "chuangshang://live?id=1000001" route and confirm btn_focus is shown. It should click it, wait for it to become GONE, and check that the latest toast is attention_successful. Finally it should confirm on the server side that fetchLiveShowIntro for that room now returns follow_flag 1.